After a theme is applied, reopening a config tab can show the controls' old saved state instead of the theme's new settings. The font tab should show the current settings whenever a theme has changed them, and not be affected by the layout tab's state.

In FontConfigFragment, onViewCreated asks settingChangeListener.controlsNeedUpdatingFont() to decide whether to drop the saved state. But onViewStateRestored asks controlsNeedUpdatingLayout() instead. It looks copied from the layout fragment, and the log text still says "Layout". So whether the font controls get refreshed from the settings or restored from the bundle depends on the layout flag. The two callbacks can also disagree with each other. This gets worse because LayoutConfigFragment will now clear its flag in onViewStateRestored rather than in onViewCreated, so the layout flag stays set for longer and can leak into the font tab.

I will read the font flag once in onViewCreated and keep it in a controlsNeedUpdating field. onViewStateRestored then uses that field. Both callbacks make the same choice even if the listener's font flag is cleared between them; where it is cleared still needs a look. A test should apply a theme and then reopen the font tab, and it should check that the controls show the theme's values, not the stale ones.